The POP3 save-by-sequence-number operation that writes a message into a caller's java.io.OutputStream does nothing with its inputs. Its helper only stores the client, stream and number, so the message never reaches the stream. Saving a message to an output stream should actually deliver its content.

Right now WriteIndexToStreamAsync is a final class with three private fields, value0, value1 and value2, set in the constructor and never read. There is no behaviour, so the caller's OutputStream is never fed from Pop3Client. The same empty holder pattern appears in the sibling helpers for unique-id, connection-based and IMAP saves, so I'm fixing them together in the same style.

I'll make the class extend OutputStreamAdapter. I pass the java.io.OutputStream to super and keep the client and sequenceNumber as named fields. The writeTo(Stream) override calls client.saveMessageByNumberDefault(sequenceNumber, stream). This keeps the bridge between java.io and the internal Stream in one place instead of repeating it in each helper. The final modifier goes.

I still need to check how the adapter gets invoked and whether it flushes or closes the caller's stream. A test should save a known message by number into a ByteArrayOutputStream and check that the bytes match the message.